Parameter and local variable names in the course detail presenter and several presenter contracts no longer describe what they hold. The contract declares `courseDetails(thematicId, …)` and `getAuth(nodeId, …)`, while the presenter takes `string` and `edittext`. Every request object is called `authRequest`, and responses are called `recommendListBeen`. In other contracts, `getDate(page, …)` and `zan(company_id, type)` no longer match their implementations. This makes the code hard to read and easy to misuse. Names should say what each value is, and each interface should agree with its presenter. Behaviour must not change.

The course detail presenter works, but its names mislead. `courseDetails` takes a String called `string`, and that value is the course id passed to `getcourseDetail`. `getAuth` calls its first argument `edittext`, but the value ends up in `AuthRequest.setVideoId`. `add` takes `s`, which is the note content. The map step and the `onNext` handler of `getAuth` both call their response `recommendListBeen`, which looks like a leftover from a recommendation list. `publishComment`, `uploadRecord` and `upCountRecord` each build a different request type (`WriteRequest`, `RecordRequest`, `CountPlayCountRequest`), yet all three locals are named `authRequest`. A reader skimming `uploadRecord` could easily think an auth request is being sent.

The contract makes this worse because it disagrees with the implementation. `CourseDetailContract.Presenter` declares `courseDetails(thematicId, …)` and `getAuth(nodeId, …)`. It also declares `upCountRecord(thematicId, nodeId)`, although the implementation takes a user id and a study time. `uploadRecord` is declared as `(countRecord, status, studyTime, progress, node)`, although the presenter passes course_node_id, course_id, watch_time and finished. Anyone who writes a caller against the interface gets the wrong idea of what to pass. The same drift appears in other contracts. `PlanListContract.getList` says `(id, time, time1, …, isRefresh)`, while the presenter uses user_id, company_id, plan_id and an `order`/schedule value. `zan(company_id, type)`, `getBonusesList(user_id, …)` and `getDate(page, …)` have the same problem, and some Javadoc describes the old names.

I am only renaming, and I take each new name from what the value actually feeds into. That means the request setter it goes into, or the name the implementation already uses. I could write Javadoc explaining the odd names instead, but that leaves the confusion in the signature, which is what a caller actually sees. I could also introduce typed wrappers, but that would change the API shape for every caller. Java ignores parameter names when matching an override, so an interface and its implementation can use identical names with no effect on callers. Where a contract comment talks about the parameters, I update it so it does not cite names that no longer exist.

There are a few points to watch. `courseId` in `courseDetails` must stay `final`, because the anonymous observer's `onRetry` captures it for `courseDetails(courseId, true)`. The same goes for `courseNode` in `getAuth`. Inside the anonymous `Function` and observer classes, the new name `response` must not shadow a field that the body relies on. I still need to check the enclosing class for such a field, but the bodies only use the parameter. In `PlanListPresenter`, the renamed `schedule` has to be changed both in the `getLearningPlanU` call and in the retry call to `getList`, or the retry will not compile. The empty checks and the null guards in the map step stay exactly as they are. Only the identifiers change.

Other things have to change too. Callers do not depend on parameter names, but the other contracts listed above need the same alignment so the whole layer reads consistently. Their presenters probably already use the meaningful names, but I should confirm that for each one. Behaviour stays the same: the same values go to the same `ApiService` calls in the same order.

Since nothing observable changes, a test should pin down behaviour. `courseDetails` should still copy the course-level audio type, cover photo, organisation name and course name onto each `CourseMusic`. It should leave the response untouched when the data or `node_audio` is null. A retry should call `courseDetails` with the same id and `show` set to true. `getAuth` should send the given id as the video id. A clean compile of every presenter against its renamed contract is the main check.